The collection list misbehaves in two ways. If the screen hands the adapter the same list it already holds, for example to refresh after an edit, the list comes back empty instead of showing the records. Long-pressing a row on a screen that has no long-press handler crashes the app. A refresh should always show what was passed in, whatever list object it is. A long press with no handler should do nothing and should not crash.

Right now setWords calls words.clear() and then words.addAll(wordModelList). Its own comment admits the flaw: when the caller passes the adapter's own list, clear() empties the source too, so addAll adds nothing and the view goes blank. I fix this by copying the incoming list into a new ArrayList before clearing. Then it makes no difference whether the caller passes the same list or a different one. I could check identity instead and skip work when the lists match. But a copy also covers a caller that holds a wrapper or a view backed by words, and the cost is trivial for a collection screen. The doc comment changes to say the argument may be the adapter's own list.

The long-click lambda calls longClickListener.onItemLongClick without a null check. That lambda is set inside the branch that also wires up itemListener. So a screen that sets only the item listener crashes on a long press. I guard the call. The lambda still returns true, so the press is still consumed and no click fires when the finger lifts. Tests should pin both behaviours: passing the adapter's own list back to setWords keeps its records, and a long press with no long-press handler neither crashes nor triggers onItemClick.